ActionContinuation2 does not build against the coroutine runtime. Its create method is marked as an override but takes the continuation first and the argument second, typed as ContinuationImpl, while the base class's create takes the argument first and a plain Continuation. Its constructors likewise demand a ContinuationImpl, so callers that hold only a Continuation cannot construct it. The local in the profile-swap path also names a connection type that no longer matches sessionStore.connection. The class should compile and behave as a proper suspend lambda.

Right now the class marks create(ContinuationImpl, Object) with @Override, but SuspendLambda has no method with that signature. The one it actually offers, and the one the coroutine machinery calls, is create(Object, Continuation). So the annotation fails the build, and the runtime would never reach this class's per-case switch through the base create. Both constructors also narrow the completion to ContinuationImpl, even though super(2, continuation2) accepts any Continuation. That narrowing forces every creator to hold a ContinuationImpl when a plain Continuation is all the base needs.

My fix is to make the real override create(Object obj, Continuation continuation2) and move the existing switch into it, so each case still builds its new ActionContinuation2 with the same caseIndex. I widen both constructors to take Continuation, and I add the Continuation import. Flipping every internal call site is an option, but this class's invoke already calls create in the (continuation, value) order. So I keep a small create(ContinuationImpl, Object) that casts and forwards to the real one, without @Override. That keeps invoke untouched and avoids touching many call sites. Because the forwarding overload takes a ContinuationImpl and the real one takes an Object first, overload resolution stays unambiguous. The constructor that leaves input null until create fills it works the same way after widening.

Separately, the profile-swap branch declares its local as ConnectionHolder, but sessionStore.connection is probably a ConnectionMonitor now. The branch reads .flow from it after a successful compareAndSet. I retype the local to match, and I still need to check that ConnectionMonitor exposes flow. A test should pin down that create(value, completion) returns a fresh instance carrying the same caseIndex and captured value, and that launching the lambda reaches invokeSuspend through the base path.